The staging retry path shows its error dialog through a call to `android.support.v4.media.session.a_2.E`. That name says nothing about what the call does, and it sits in an odd package. The error dialog after a failed mask calculation should appear exactly as it does now. The call site should read plainly, so the retry flow is easy to follow and maintain.

In `stagingRetry`, the code calls `fragment.viewModel.imageStore.calculateMasks()`. If the result carries an exception, it passes the context, resource id 2131951726 and the exception message to `android.support.v4.media.session.a_2.E`, falling back to "Unknown error" when there is no message. The helper name is unclear, and the same `a_2` object also serves the generate action, the click and selection listeners and the data loader. The right move is a single named error-dialog helper in `util`, `showErrorDialog`, that every caller shares. Wrapping it locally inside each action would only duplicate the same logic.

For this file, only the import and the call name change. The arguments and their order stay the same, including the resource id and the message fallback. The sibling `stagingGenerate` makes the same swap. A test should check that a failed `calculateMasks` still shows a dialog with 2131951726 and the exception text, and "Unknown error" when the message is null.